The advertising code logs through Timber using calls like `r`, `t` and `u`, and the other files changed alongside it use `o`, `k`, `f` and `n` in the same way. These aren't the standard Timber level methods, so it's unclear which severity each message carries. The logging in the interstitial ad manager should use Timber's normal level methods, with routine ad lifecycle messages at debug level and load failures reported at error level. This keeps the logs readable and lets severity filtering work as expected.

Today `trackEvent` and `trackActivityEvent` in `InterstitialAdManager` log through `Timber.tag("Advertising")` with methods named `r`, `t` and `u`. Those names don't say what level they log at. The same letter is used for several different kinds of message. `r` covers the missing-consent early return in both methods, the "Ad loaded" message in the load callback, and the "Ad already loaded" branch. In `onAdFailedToLoad`, the `LoadAdError` text goes through `t` and an `AdLoadException` carrying the error code goes through `u`. I want each call on a recognisable Timber level.

The mapping follows from what each message means. The consent refusal, the load success, the already-cached case and the raw `loadAdError.toString()` are informational, so they become `d`. The `AdLoadException` is a real failure, so it becomes `e`. I'm keeping the tag, the format strings and the `%s` arguments exactly as they are so nothing downstream that matches on text changes. I could have raised the error string itself to error level, but the exception already records the failure with its code, so I'm keeping the human-readable dump at debug. The control flow doesn't change: consent still has to be exactly `Boolean.TRUE`, and a failure still removes the entry from `loadedAds`.

The same renaming is needed outside this class, such as the websocket logger, the redirect client and the age parser. Any remaining calls to the unclear method names across the project probably still need a look. A test could plant a Timber tree and check the priority each path logs at. It should confirm that a missing consent yields a debug entry and no load, and that a failed load yields an error entry carrying an `AdLoadException` whose message contains the code.